The advance commentary list item builds a new Volley request queue every time an item is created, which wastes resources as the list is populated. When loading commentary fails for a reason other than an expired session, the user gets no feedback. A malformed value also leaves the progress spinner running indefinitely. Loading should be lighter, and failures should be visible and end the loading state.

Right now the constructor of MatchMarketListItemViewAdvanceCommentary calls Volley.newRequestQueue(context) for every instance. Each queue brings its own cache and worker threads, and a list creates many of these items, so this piles up. It is also tied to whatever context was passed in, probably an Activity. I'll keep one static queue built from context.getApplicationContext(), create it lazily on first use, and point the instance field requestQueue at it. That way the rest of the class doesn't change. Because the static holds only the application context, it does not keep an Activity alive.

In the error listener, one branch already handles the logout case: it broadcasts Action_Logout and starts LoginActivity. Every other failure is silently dropped. I'll add an else branch that shows a short Toast saying "Unable to load, please try again". Before the request is sent, the try block can throw a JSONException, and probably a NumberFormatException while parsing values as well. Only the JSONException is caught today, and neither path hides holder.progressBar. I'll catch both types and set the progress bar to GONE there. A test should check three things: creating several items reuses the same queue, a non-logout error shows the toast, and bad input hides the spinner without crashing.